The wallet account test selects the first bank by calling the list's item-click handler directly. That skips the real touch path, so it does not check that a user tapping a bank row actually opens the create-account screen with the bank name filled in. The test should pick the bank by tapping the row, the way a user would.

Right now WalletAccountTest waits for bankList's adapter, checks that the cached "wallet_banks" string contains 招商银行, and then calls bankList.performItemClick(null, 0, 0). That invokes the item-click listener directly with no view and no touch events. The test then takes the next started activity, expecting a CreateWalletAccountActivity whose account_name field reads the bank name plus credit_card. Because the whole touch pipeline is bypassed, a broken touch handler or a row that swallows touches would still pass.

I'll tap the first visible row with Finger.tap on bankList.getChildAt(0) so real touch events go through the ListView. A ListView row fires its click only after the pressed-state delay. So I also need to idle the main looper for a second, via shadowOf(Looper.getMainLooper()).idleFor, before reading getNextStartedActivity. Without that, the started intent probably isn't recorded yet. getChildAt(0) depends on the list having been laid out, which I still need to confirm under Robolectric. Nothing else in the file has to change, and the existing assertion on the prefilled account name stays.